Tapping the share button on the position-sharing screen freezes or crashes the app when WeChat is installed. The Moments share downloads the position image on the UI thread, which Android forbids. The share should run without blocking the screen and still reach WeChat.

In the click handler, once `hasInstallWechat()` passes, `sendToFriendsCircle()` runs directly on the main thread. It opens a `URL` for `img_url`, decodes the stream into a bitmap, and scales it to a 120x120 thumbnail. That network read on the main thread is the cause. On Android it throws a network-on-main-thread error, and on a slow connection it would stall the UI anyway. The smallest fix is to start `sendToFriendsCircle` on a plain background thread from the handler. I probably don't need an executor or AsyncTask for a one-shot share. While I'm in the download code, the `InputStream` is never closed, so I'll close it after decoding.

There are risks to check. `sendToFriendsCircle` now runs off the UI thread. If it, or code it calls, touches views or shows a toast, that still needs a look, and those calls may need posting back to the main thread. The test also changes. It clicks `share_btn` and reads `getNextStartedActivity()` immediately, which will be null now. The test should poll until the intent appears, with a timeout so it can't hang. It should still check that the package is com.tencent.mm, scene is 1, and the transaction starts with "webpage".